When several resources attach to a CXBaseViewModel, only the most recently attached one is notified when the view model is cleared. The earlier ones are never told to release themselves. Every attached resource should get its clear notification so that nothing is left behind after the view model goes away.

Right now setClearCallback simply overwrites the clearCallback field. Each attach calls it, so the last caller wins and every earlier callback is silently dropped. The clear path even says so: it disposes the disposables, then invokes the single stored callback. I could replace the field with a list of callbacks, but that changes the field's type and whatever else reads it. Composing is less invasive. When a callback already exists and a new one arrives, I wrap both in an anonymous ClearCallback that calls the previous one first and then the next, so the order follows attach order.

If either side is null, I keep whichever one is non-null. That means passing null no longer removes an existing callback, which is probably worth checking against any callers that rely on resetting. I also update the comment in the clear method. A test should attach two or three callbacks and assert that each fires exactly once, in attach order, on clear.